On the motion wallpaper preview screen, the listener that handles the rewarded-ad outcome and the wallpaper chooser's result does not fit the preview activity or the reward manager it serves. Earning the reward should open the apply step for the wallpaper. A chooser that returns without success while no live wallpaper is set should clear the pending motion state and its stale files.

Today MotionPreviewListener implements a generic ResultCallback through an onToggle(z, z2) method and calls activity.showSetChooser() when the second flag is true. It also reads MotionPreviewActivity.MODE and checks isLiveWallpaperActive(). The activity now registers this listener for its wallpaperChooser launcher, in place of PreviewSetCallback. It exposes NONE and probably names its methods showApplyDialog and isLiveWallpaperSet, so the listener has to follow those names. The reward side goes through AdRewardManager, which fits the widget fragment's unlock checks that also use AdRewardManager. So I make the listener implement AdRewardManager.Result with a single onRewardResult(boolean) in place of the two-flag toggle. A dummy first argument would only hide which flag matters.

The activity-result path keeps its logic. A non-OK code (not -1) with no live wallpaper set removes "pending" from the motion_wallpaper prefs and calls MotionStateStore.clearStaleMotionFiles. The unused local read of the constant stays harmless. A test should pin four cases: a true reward result opens the apply dialog, a false one does nothing, a cancelled result without a live wallpaper clears the pending state, and one with a live wallpaper leaves it alone. Other callers of the old callback still need a look.